Chip insertion in the import-ebook screen passes raw integers such as 2130969589 and 2130969015 as theme attribute IDs. These literals break whenever resource IDs are renumbered and say nothing about which attribute they mean. The calls should use named resource references instead.

Right now checkInsertKeywordChip and addContentWarning both call insertChip with a hard-coded integer as the style attribute. One is used for the keyword chip group and the other for the content-warning chip group. Those numbers only stay correct as long as the generated R values never shift. Any change to the attribute set can quietly point the chips at the wrong attribute or at nothing. The cause is a literal that stands in for a compile-time resource constant.

The fix is to pass R.attr references instead: import_ebook_activity_attr_7f0403f5 for keywords and import_ebook_activity_attr_7f0401b7 for warnings. Their suffixes match the hex form of the old literals, so the resolved values stay the same. The names are unclear, and choosing better ones is a separate job.

Those attributes probably have to be declared in the attrs resources and given values in the theme, so I still need to check that. The same literal cleanup is happening in other activities too, such as the animation IDs in EbookNovelTapReaderActivity. A test should confirm that keyword and warning chips still render with their previous styling.